Logging calls across the workflow screens and presenters use the older AppLogger entry points, `log` for ordinary output and `logError` for errors. We want every caller moved to the level-named calls, `info` and `error`, so the log level is explicit at each call site and consistent across the codebase. Messages, tags and behaviour around the logging should stay exactly as they are.

In this activity, three places write informational output through `AppLogger.log`. The first is the verifier lookup that logs `mAdmin` under `logTag`. The second is the process-data `onFinish`, which logs the raw response under the class's simple name. The third is the start-process `onFinish`, which logs under the "StartProcessResp" tag. The sibling files have the same pattern: `SubmitApprovalStepActivity`, `BuiltinBaseActivity` and `ChatNavigator` use `log`, and `ChatRecordPresenter` uses `logError`. The work is a mechanical rename to `AppLogger.info` and `AppLogger.error`, with the tag and message strings kept byte for byte.

I map `log` to `info` rather than choosing a level per message. Some calls probably deserve another level, such as the stack trace in `BuiltinBaseActivity` or the "error" tag in `ChatNavigator`. Re-grading them would change what shows up in filtered logs, and that belongs in a separate decision. Other callers elsewhere need the same treatment. I still need to check whether `AppLogger` keeps the old methods or whether `info` and `error` already exist. Nothing beyond logging changes, so a compile of all callers plus a quick run confirming the same messages still appear should be enough.